The view binding for the advanced create screen is named `SettingsBinding`, and its doc says it binds "the settings layout". In fact the activity inflates `create_advanced_dialog` and builds the binding from that layout's ids. The name sends anyone reading the activity or its listeners off to look for a settings screen that has nothing to do with this code. Rename the binding so its name and doc match the layout it binds, and update every user of it. Runtime behaviour must not change.

Today `CreateAdvancedActivity` lazily inflates `R.layout.create_advanced_dialog`. It casts the root to `ConstraintLayout`, looks up each child with `requireView`, and passes the result to the `SettingsBinding` constructor, giving the root twice. The class doc calls it the binding for "the settings layout", but the view fields it holds are advanced-create views: negative prompt, seed, ControlNet container, quality switch and sampling recyclers. The name is simply wrong. It makes readers think this binding is shared with a settings page.

I'll rename the class to `CreateAdvancedDialogBinding`, following the usual view-binding convention of the layout name in Pascal case plus "Binding". I'll fix its doc to name `create_advanced_dialog`. I'll keep the constructor's parameter order and the field names exactly as they are, so each construction site only changes its type name. I won't leave a typealias or deprecated subclass behind. The class is final, and every user I know of is in this module, so a clean rename is simpler than keeping two names alive.

Everything that takes the binding needs the new type. In the activity that means the `binding` property, the lazy initializer, and the static `runToggleAnimation` and `updateToggleText` helpers. In the listener package it means `CreateToggleClickListener` (Java) and the Kotlin classes `NegativePromptCoroutine`, `ControlNetHeightUpdater`, `QualitySwitchListener`, `CfgSeekBarListener`, `CreateNegativeTouchListener`, `CreateStepsTracker` and `ControlNetSeekListener`. I still need to grep the project for remaining `SettingsBinding` references, including any reflection or proguard rules. Since nothing functional changes, the check is that the project compiles and the screen still inflates and toggles the ControlNet section.